In the group move handler of GroupOperationActivity, the local holding the selected items is called `imageEntityList`. That name claims a specific element type that the code does not establish. Rename it to say plainly that it holds the current selection, so readers aren't misled. Behaviour must not change.

The background task calls `listController.getSelectedItems3()` and stores the result in a raw `List` named `imageEntityList`. It then passes that list to `DataManager.getInstance().moveToGroup(...)` with `targetGroup`. When the return value is above 0, it posts a `GroupChangedEvent`, shows a toast and finishes the activity on the UI thread. The list is raw, so nothing in this code proves it holds image entities. The name claims more than the code knows. What the code does know is that these are the selected items, so I'm renaming the local to `selectedItems`. Related code does similar clean-ups, such as `groupEntities` to `images` and `theme1` to `themeColors`.

This is a rename only. I'm not adding a generic type to the list or changing how `moveToGroup`'s result is checked, because that would go beyond naming. The variable is used in two places inside the lambda and nowhere else, so the change stays local. The existing move behaviour stays as it is: success check, event, toast and finish. No new test is needed beyond the existing move behaviour still passing.